When a guest is added from the people search that was opened from the attendance QR scanner, success always returns to the attendance record, not to the scanner. The user loses the scanning screen. Success should return to whichever attendance screen opened the search.

The add-guest runnable is the only one that reports to this listener. In `PeopleResultsFragment.onLoaderSuccess` it hides the wait dialog and calls `popToFragment(AttendanceRecordFragment::class.simpleName!!)` without a condition. Now that the search can also be reached from `AttendanceScanQRCodeFragment`, that pop skips past the scanner and lands on the record under it. The user then has to reopen the scanner to continue. The record is probably always lower in the stack than the scanner, so popping to the record would always win.

I will try the scanner first and fall back to the record, using `popToFragment` inside `baseActivity?.run`. This only works if `popToFragment` returns a Boolean that is false when the tag is not on the back stack, so I still need to confirm that. If it does not, the fallback never runs. I will also update the comment. A test should add a guest from the search opened via the scanner and check that the scanner is on top. A second test should do the same from the record and check that the record is on top.